The login-result serializer file does not compile. Its imports name serialization classes by truncated package paths such as `internal.` and `encoding.`, and those don't resolve. The imports should use the real kotlinx.serialization packages, as the sibling model serializers should too, so the file compiles again.

Right now this file imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeEncoder`, `Serializable`, `UnknownFieldException` and `CompositeDecoder` from short packages like `internal`, `encoding`, `serialization` and `decoding`. That is inconsistent with the lines just above, which already import `SerialDescriptor`, `Decoder` and `Encoder` from full `kotlinx.serialization.*` paths. I'll point each one at its real package. `CompositeDecoder` lives in `kotlinx.serialization.encoding`, not in a decoding package. `GeneratedSerializerHelper`, `Intrinsics` and `annotations.Serializer` keep their current imports. I'm not sure where those come from, so they still need a separate look.

The sibling serializers have the same broken import block, so I'll apply the same fix there. They also call `shouldEncodeElementDefault` without the element index, which needs fixing. This login type has both keys required, so it probably has no default-skipping branch, but I'll check. A test should compile the module and round-trip a token and user through encode and decode.